The names for the four activity levels (light, moderate, heavy, very light labour) are spelled out separately on the profile setup step and the user info screen. The numbering belongs to the activity-level picker. The screens should share one mapping so they cannot drift apart.

Today `UserInfoStepSecondActivity.showActivityModel` maps `activityModel` with an if-chain and leaves `text` null when nothing is chosen. The null check decides whether the completion icon shows. `UserInfoActivity` has its own private `activityLabel` with the same four strings, but it falls back to an empty string. The numbering is only documented in a comment on `WeightTypeDialogFragment.listener`, so I'll put a static mapping on that fragment and have both screens call it. The Kotlin screen can call a Java static directly.

The tricky case is the unset value. I'll keep null, because the step screen's null check depends on it. On the Kotlin side, assigning null to a TextView's text should probably still render blank, just as "" did.

In the weight record test, I'm only tidying: the fully qualified `DateTimeFormatter` in the back-dated save assertion becomes an import. The check that the saved `dateNum` equals the date two days back in BASIC_ISO_DATE form stays as it is.